The recommend adapter still loads its cover image through the older `ImageLoader.loadUrl(view, url)` style call. The rest of the code is moving to the `loadUrl` extension on the image view from `app.util2`, and this adapter should use it too so image loading is done one way everywhere.

Right now `bindRecommend` stores the item in `current` and then calls `ImageLoader.loadUrl(binding.ivCover, data.cover)`. That is the object-based helper. The file already imports `setDebouncedClickListener` from `app.util2` as an extension, so calling image loading as an extension on the view, `binding.ivCover.loadUrl(data.cover)`, reads the same way. I swap the `ImageLoader` import for the `loadUrl` extension import and change that one call. Nothing else in the adapter touches image loading.

I am assuming the extension does the same work as `ImageLoader.loadUrl`: same placeholder, same caching, same handling of a null or empty `cover`. That still needs a look before I rely on it. If it differs, recycled view holders could show the wrong image or lose a placeholder. A quick check is enough: binding an item with a valid cover and one with an empty cover should show the same result as before.